When an authenticator is configured with a negative timeout, the error message is meant to say which authenticator is at fault by its label and CN. The label and CN it reports are probably not the real configured values. The message should always name the actual label and CN from the configuration, so the broken entry is easy to find.

The negative-timeout check rejects values below 0 and builds its message from the local `label` and `cn` variables. Those locals are probably not yet filled in from the attributes when this check runs, so the logged and thrown text can show null or stale values. That defeats the point of the message. One option is to move the check below wherever `label` and `cn` are assigned, but that reorders the parsing flow and adds risk. I would rather read both values straight from `samlAuthenticatorAttrs` through `getStringValue`, using "pae-SAMLLabel" and "cn" with the non-required flag set to false. I read that flag as meaning a missing attribute does not raise a second error while the timeout error is being reported, but that still needs a check.

The other `SamlAuthenticator` copy has the same check with the same flaw, so it gets the identical fix using its `attributes` map. A test should set a negative timeout with a known label and CN. It should then assert that the thrown `SamlException` message contains both values, and that a timeout of 0 is still accepted.